The Mi Push alias is always built as "prod_user_" plus the user id, whatever build is running. Debug and non-production builds therefore register under the same aliases as production, so pushes aimed at production users can reach test devices, and the reverse. The alias prefix should follow the build environment, and setting and unsetting must stay in agreement.

Right now setAlias and unsetAlias both hardcode the literal "prod_user_" and append the user id. For ids of zero or below, neither call does anything beyond logging. AppEnv already has a PUSH_ALIAS value and logs it in checkAppInfo, so the per-build prefix exists but the push code never uses it. I'll swap the literal for AppEnv.PUSH_ALIAS in both functions and add the import. Using the same source in both places is the point: the comments already say unset only works if it rebuilds exactly the string that set produced. I could keep a local constant or branch on isProduction here, but that would duplicate the environment logic that AppEnv owns.

One edge case: a device that registered under "prod_user_<id>" while running a build whose prefix is now different won't have that old alias removed by unsetAlias. That still needs a look. I should also check that PUSH_ALIAS ends with its separator and is non-null in every flavor. A test should check that set and unset pass identical aliases and that ids of zero or below are still skipped.